FragBMI subscribes to the app-wide `ShareApp.subjectRx` every time its view is created and never unsubscribes. Old subscriptions outlive the view. They keep references to dead bindings, stack up on every recreation, and run `isCheckSubscribe` against views that are gone. The subscription should last only as long as the fragment's view.

In `onCreateView`, FragBMI calls `ShareApp.subjectRx.subscribe(...)` and throws away the result. The subject lives on the application object, so it outlives the fragment. Each time the view is rebuilt, for example on back-stack navigation or a configuration change, another observer is added. Every emission then reaches every past instance's `isCheckSubscribe`. Those old instances hold stale `binding` references, which leaks memory and can touch views that are no longer on screen. The fix is to keep the `Disposable` from `subscribe` in a field and dispose of it in `onDestroyView`, calling it and then nulling the field before `super.onDestroyView()`.

I tie it to `onDestroyView` rather than `onDestroy` because the subscribe happens in `onCreateView`, so the two lifecycles line up. A `CompositeDisposable` is more than this needs, since there is only one subscription. The null check covers the case where `onCreateView` failed before subscribing. The other fragments subscribing to `subjectRx` need the same treatment, and so do the activities that subscribe to `subjectRx_getDateOfTerm`, which should dispose in `onDestroy`. A test should recreate the view and then check that a single emission invokes `isCheckSubscribe` exactly once, and that an emission after the view is destroyed reaches nothing.